The comments fragment refreshes its list only when it receives an EventBus string that is compared against a bare "10001" literal. Whatever posts that event has to repeat the same magic string. The refresh check should use a shared, named value so sender and receiver cannot drift apart.

Right now `onMessageEvent` in `CourseCommentsFragment` receives every String posted on the bus. It compares the string to the literal "10001". On a match it resets `page` to 1, so the load replaces the list instead of appending to it, and then calls `presenter.load(goodSn, detailId, page, limit)`. The literal says nothing about its meaning. The publisher probably hardcodes the same digits somewhere, so a typo or renumbering on either side would break the refresh without any error. I'll reference a named constant in the existing `Constants` utility, `NOTICE_COMMENTS_REFRESH`, and import it here.

The constant has to keep the value "10001". Otherwise any poster that still uses the raw string stops triggering the refresh, so I still need to find each place that posts this event and switch it to the constant too. The refresh behaviour itself is unchanged. A test should post the constant and check that page is reset to 1 and the presenter reloads. It should also post an unrelated string and check that nothing happens.